Many methods in the permission-request bridge handler start by declaring a local `zero` set to `2 % 2`, and nothing ever reads it. It adds noise to every handler entry point, the decode helpers and the callback wrappers. It triggers unused-variable warnings and makes readers wonder whether the value matters. Please clean these dead declarations out so each method begins with the logic that actually runs. Permission handling, result replies, error replies and string decoding must behave exactly as they do today. The aim is only readability and quieter static analysis.

Right now nearly every method in RequestPermissionHandler opens with `int zero = 2 % 2;`. That includes logMode, RemoteActionCompatParcelizer, both handleResult variants, both write overloads, handle, the invokeHolder helpers, the reply and error callbacks, dispatchAlt, and the two decode routines decodeChars and decodeBytes. The expression is a compile-time constant that always evaluates to 0. It has no side effects. The method bodies then go straight into their real work: updating branchState and branchSeed from each other plus a fixed offset modulo 128, checking parameters, or building a JsonObjectValue response. In the bodies I am working through, `zero` is never read after it is assigned.

The problem is not a functional one. Each of these declarations is dead code. It makes every method one line longer than it needs to be, invites warnings from the IDE and linters, and makes a reader stop to ask whether the value feeds into some branch further down. Because it sits at the very top of methods that already have hard-to-read state juggling, it adds noise at the point where clarity matters most.

The simplest fix is to delete each declaration outright. I considered two alternatives. One is suppressing the unused-variable warning at class level. The other is lifting the value into a shared constant. Both keep something meaningless in the code and give a false hint that a zero value is significant somewhere. Deleting the line is local to each method, cannot change evaluation order, and needs no new names. In decodeChars and decodeBytes the declaration sits as the first statement inside a `try` block. Removing it there leaves the try body starting with the DecodeState or DecodeCursor construction, and the catch handling and control flow around it stay as they are.

The main thing to check for each site is that `zero` really is unused further down the method. Some of these bodies are long, decodeChars and decodeBytes in particular. If a stray reference exists anywhere, the compiler will reject the build with an unresolved symbol rather than changing behavior silently, so a clean compile is a dependable check. I also need to avoid touching the lines right after the declaration, such as `int next = branchState + 49;` and the modulo updates. The branchState and branchSeed sequences must come out exactly as before. The offsets and the modulo 128 arithmetic stay intact.

The same `2 % 2` pattern probably appears in other classes that implement the same bridge handler interface. Those are worth sweeping in the same pass so the codebase is consistent, but each one needs the same compile check. Nothing outside these method bodies depends on a local variable, so no callers or interfaces need to change.

For testing, behavior must be identical. I want coverage that calls handle with a granted permission and with a denied one, and confirms the BridgeCallback receives the same JsonObjectValue contents as before. A path through replyPermissionError / onPermissionError should show that a Throwable still produces the same error reply. A check that decodeChars and decodeBytes still return the same strings for known inputs, compared against values captured before the cleanup without interpreting them, would pin down that the try-block edits changed nothing. The existing handler tests, plus a successful build with no new warnings, should be enough.